In the section downloads screen, selecting, deleting, downloading or using the row menu on a hymn acts on the wrong hymn once the downloaded filter is on. It takes the row position plus one as the hymn number. Every action should target the hymn that the row actually shows.

Today DownloadsFragment treats each selection key, which is a row position, as a 0-based hymn index. When it fills obj.selection it stores key + 1, and when it deletes the selected files it passes number + 1 to HymnCache.deleteCachedFile. That only works when the list shows every hymn in order. Under the downloaded filter, row 0 may be hymn 2, so deleting the second row removes the wrong file. The row item already carries its hymn number as "n", so I read obj.adapter.items.get(position) as a JSONObject and use optInt("n"). Doing arithmetic on the position cannot survive any filter, so that approach is out.

The row tag "row:" + position stays keyed by position, because that is how rows are found on screen. The same position-plus-one assumption lives in ItemDelegate.showMenu and in the delete-all loop in ConfirmClickListener, so both need the same fix. A test should open the section with only hymns 2, 3 and 5 on disk and turn on the filter. Deleting row 1 should remove hymn 3 and leave hymn 2. Downloading the selected row 1 should fetch hymn 3 again. The row menu's delete on "3 - " should remove hymn 3. Delete-all should clear hymns 2 and 5.